In the little-deal grid, a row that gets reused for a deal with no colour still shows the background colour of the deal it showed before. Such a deal should show no colour at all, so rows must not carry stale colours from earlier deals.

The grid adapter probably sets a row's background from the deal's color1 only when a colour is present and leaves it alone otherwise. When getView is handed a convertView that earlier showed a coloured deal, the old ColorDrawable stays, so a deal with an empty color1 picks up its neighbour's colour. The big-deal gallery probably has the same gap. The fix belongs in the adapters: in the no-colour case, set the background to transparent explicitly instead of skipping it. Skipping convertView reuse would also hide the problem, but it throws away recycling and leaves the real cause in place.

The test in grabDownloadsAndSavesOrIsRefused pins this down. It builds row 0 with no convertView, sets color1 on item 1 to an empty string, then asks for view 1 reusing that row. It expects a ColorDrawable background whose colour is Color.TRANSPARENT. The same check goes into the big-deal gallery test.